The location and calendar permission request codes (101, 102, 103) are bare numbers repeated wherever a permission is requested. The location-tracking intervals and distance threshold are likewise bare numbers. Nothing ties these values together, so the shared request code can drift, or collide with another one, when a single place changes. They should be defined once and referred to everywhere they are used.

In MapFragmentBase.onMapReady, when ACCESS_FINE_LOCATION is not granted, the code calls ActivityCompat.requestPermissions with a literal 101. The comment there also repeats "request code 101". GeoHelper asks for the same permission with the same literal 101. CalendarHelper uses 103 for READ_CALENDAR and 102 for WRITE_CALENDAR. Whatever receives the permission result has to match these numbers. Keeping copies in several files is how they get out of sync. I'll read the Constants class in the project's base package and give it a named entry per permission. Then I'll change the map fragment to use the location constant and take the number out of its comment, so the comment can't go stale. Nothing about behaviour changes: the grant check and the rest of the map setup stay the same.

The other call sites need the same treatment. In GeoHelper, that covers both the request code and the values 900000 ms and 10 meters. The 900000 value is used both as the update interval and as the logging threshold. I'll probably give these two uses separate constants, because they mean different things even though the value is currently equal. The code that handles permission results still needs a look, since it may compare against 101–103 literally and should use the same constants. A test should check that each constant has its old value.